PayResultModel, which parses Alipay's raw pay result string, also extracts and keeps the memo and result parts. Nothing uses them, and the only thing that matters is resultStatus. The model should hold just the status, so it stays small and says what it is for.

Today the PayResultModel constructor returns early on an empty string. Otherwise it splits the raw result on ";" and checks each part for the "resultStatus={", "result={" and "memo={" prefixes. It fills three private fields through getValue. Only the status decides success or failure. The memo and result fields are parsed and stored but never used, as far as I can tell. I'll still search the project for any getter or other use of memo and result before dropping them.

I'll cut the class down to resultStatus alone. I'll keep the same loop and the same prefix check so the status is parsed exactly as before, and update the class comment to say it takes the resultStatus. There is one thing to get right: "result={" is not a prefix of "resultStatus={". So dropping those branches cannot change which part gets matched as the status. A test should feed in a full three-part string and an empty one, and check that the status comes out unchanged.